Several Kyrgyz entries in the word list have a wrong Latin transliteration in their third field. "below" (төмөндө) reads "tömöndöö", with one vowel too many. "day" and "sun" (both күн) read "künöö". "straight" (түз) reads "tüzöö". The Cyrillic forms have no such ending, so learners see, and may be tested on, a spelling that does not match the word. Each romanization should match its Cyrillic letter for letter, in the same way as the neighbouring entries.

Each Menu.loadrecords call takes an English key, the Kyrgyz Cyrillic word and its Latin romanization. Most entries map one to one, and the comment near "supply" shows that the romanization is meant to follow the Cyrillic letter by letter, with ц turning into c and я into "ya". Four entries break this. Short words ending in н or з carry an extra "öö" suffix, and "төмөндө" ends in a doubled "öö" where the Cyrillic has a single ө. The cause is probably an over-eager rule that added a long-vowel suffix. It is clearly wrong, because neighbours such as "dükön", "köçö" and "dülöy" have no such tail.

I am fixing the data directly: "tömöndö", "kün" twice and "tüz". I could instead derive the Latin from the Cyrillic at load time, but that would change every record and the handling of multi-letter outputs like "ya", and a targeted data fix is enough here. Because "day" and "sun" share the same Cyrillic, they must share the same romanization, and I correct both. Before finishing I should search the rest of this file and the other record files for more "öö" endings that have no matching double ө in the Cyrillic. Legitimate ones like "iyilüü" and "berüü" must stay, since there the Cyrillic really ends in a double vowel.

A useful test walks every loaded record and transliterates the Cyrillic with a simple letter map. It allows the known multi-letter cases, such as я giving "ya", and asserts that the result equals the stored Latin. At minimum it checks that "day" and "sun" give "kün", "straight" gives "tüz" and "below" gives "tömöndö".